The match-running panel uses names that misdescribe what they hold. The arrays teamOneColors and teamTwoColors contain slot layout resource ids, not colours. teamOneRecords and teamTwoRecords hold the lists of players currently on court, not records. The load and populate methods are also named after "records". Anyone reading the slot click listeners or the activity's substitution callback is misled about what is being indexed and counted. I'd like the fields and methods to be named for what they really are, players and slot ids, with no change in behaviour.

Today the panel keeps two int arrays, teamOneColors and teamTwoColors, each holding five R.id.panel_team_*_slot_* ids in slot order. The Javadoc above them already says they are slot resource ids. The click listeners pass them to ArrayUtils.indexOf with v.getId() to turn a tapped view into a slot index. Separately, loadRecords(int team) fills teamOneRecords with RunningPlayer.queryPlaying for the home team when given 2, and fills teamTwoRecords for the away team when given 1. populateRecordLists walks those lists to fill the icons and labels, capped at maxRecordSlots. selectSlot casts the list entries to RunningPlayer to read rowId.

Nothing here is a record in the sense the rest of the code uses the word, which is score history, HistoryRecordData and ResultSubmitTask. That overlap is the real problem. A listener comment even calls the list size a record count usable as a serial number, while the value is really the count of on-court players, which selectSlot uses as a bound. The cause is naming, not logic, so the fix is to rename and nothing more.

I'll rename the arrays to teamOneSlotIds and teamTwoSlotIds, the lists to teamOnePlayers and teamTwoPlayers, loadRecords to loadPlayers, and populateRecordLists to populateSlots. I considered going further, for example typing the raw List as List of RunningPlayer or fixing the inverted side numbering, where side 2 means team one. I won't do either here. The class comment insists that the side mapping stay consistent everywhere, and typing the lists would touch the casts, which widens a pure rename into a behavioural review. The class Javadoc and the comment in bindMatch mention loadRecords and populateRecordLists by name, so I'll update those so they don't go stale. I'll leave the Chinese comments alone; the "得分记录数" comment in the listeners is inaccurate, but the renamed local variable, teamPlayerCount, now says the right thing.

The fields are public or package-visible, so callers outside the class must change too. TeamOneSlotClickListener and TeamTwoSlotClickListener read the list sizes and the id arrays. TeamOneSlotClickListener's Javadoc names the array. MatchRunningActivity calls populateRecordLists after a substitution returns. In the listeners I'll rename the local teamRecordsSize to teamPlayerCount. I still need to search the project for any other reference to the old names, such as layouts, other panels or reflection-free helpers, before I'm confident the rename is complete.

The edge cases stay exactly as they are now and must not shift. When loadPlayers(1) yields null or an empty list, populateSlots returns after team one is already filled. An id missing from the slot array gives indexOf -1, so slot 0 reaches selectSlot, and the slotCount >= slot guard passes, so the body indexes the list at -1. The cap at maxRecordSlots keeps the loop within five slots. The mapping where 2 means home goes to teamOnePlayers and 1 means away goes to teamTwoPlayers must survive the rename without a swap.

A test should confirm that behaviour is unchanged. Tapping each of the five slots on both sides should record the correct player's rowId for side 2 and side 1, in both the primary state and the pending secondary state. An empty away roster should still leave team one populated. After the substitution result, populateSlots should refresh the labels. Above all, the project should compile with no remaining references to the old names.